The common-item profile editor can save without ever having the current person info, so a saved nickname may not be applied to the user's own profile. When the editor comes to the foreground it should have the user's profile loaded, the same way the main profile edit screen loads it.

Right now onResume in PersonEditCommonItemActivity only calls super.onResume(), so the personInfo the post edits is whatever was set earlier, possibly nothing. The test no longer feeds a person-info event before clicking save. It expects the edited nickname to reach the result intent and to show up in mPersonModel.getMyPersonInfo(). So the activity has to get the profile on its own. I'll follow what PersonEditActivity.requestPersonInfo does. I take the cached copy from mPersonModel.getMyPersonInfo(). If that is null, I request the detail with getPersonInfo(LoginApi.INSTANCE.getUid(), true), and the existing onPersonInfo handler stores the answer. Doing this in onResume rather than onCreate means coming back to the screen re-reads the cache.

One edge case: when the cache is null, personInfo stays null until the reply arrives. I still need to check that saving in that window is handled. The test should check that, after a user-service update reply, the editor finishes with result code 4099 and the new nickname appears in the intent extra and in the model.